With an empty download list, tapping select-all in the download edit screen still switches the title to "取消全选" and enables the bottom buttons, which misleads the user. Also, the bottom popup is left open when the host activity is finishing or detached, and it should always be dismissed and cleared.

Right now the select-all handler clears selectedPositions and, whenever allSelected is false, sets the menu text to "取消全选", calls enableBottomButtons() and sets allSelected to true. Nothing checks whether downloadInfos has any entries, so an empty list ends up "all selected" with active delete buttons. I'll add a non-empty check to that branch. With an empty list the tap then falls through to the other branch, which I should check still leaves things in a sane unselected state. Checking the list size is simpler than disabling the menu item, because that would need the menu state kept in sync as the list changes.

The popup cleanup only dismisses bottomPopup when getActivity() is non-null and not finishing. That is exactly the teardown case, so the popup is kept and probably leaks its window. I'll drop the activity conditions and keep the null and isShowing checks. Tests should cover select-all on an empty list, and the popup being dismissed and nulled while the activity is finishing.